Several classes (the complaint dialog, adapters, an alarm receiver and others) each build their own Volley request queue. Every queue starts its own network and cache dispatcher threads, so the app ends up with many idle queues that duplicate resources. All network requests should go through one request queue shared across the whole application, so that requests are managed in one place and thread use stays bounded.

Right now ComplainDialog keeps a private requestQueue field. Its getRequestQueue() creates the queue lazily with Volley.newRequestQueue(context.getApplicationContext()) and returns it, so every ComplainDialog instance gets a fresh queue. Three methods add a StringRequest to it. AlarmReceiver, InvoiceAdapter, FollowUpAdapter and MemberAdapter copy the same pattern. AlarmReceiver's version is static and synchronized, which gives one queue per process, but no other class follows it. I'll point all of them at a single accessor, BaseApplication.requestQueue(context), in the existing global.pymnt package.

I choose a static accessor that takes a Context because this class only holds a plain Context and no application reference. Passing the context lets the accessor fall back to the application context itself. I'd rather not make AlarmReceiver's static helper public and reuse it, because a receiver is the wrong owner for app-wide state. The accessor probably has to be thread-safe and lazily initialized, since a broadcast receiver might hit it first. I still need to confirm how BaseApplication builds the queue.

In ComplainDialog I delete the field, the helper and the RequestQueue and Volley imports, and add the BaseApplication import. Request construction, retry policy and listeners stay as they are. A test should check that repeated calls return the same queue instance for different contexts, and that ComplainDialog's requests still go out and reach their listeners.